The typed-input onboarding pages, "log your weight" and "other reasons", do not work properly. The weight page is set up like an ordinary question page, so its extra services are never provided: the user's weight unit, the locale, settings and toasts. Tapping Next on either page does not record what the user typed. The weight page also has no working way to choose a unit. When Next is tapped, each page should save exactly what its fields show. A weight in stones should be saved as total pounds, matching what the submit step sends. Picking a unit should update the fields and save the new unit.

Right now `OnboardingBaseFragment.inject()` casts every page to `OnboardingQuestionFragment2` and calls the single matching method on `OnboardingQuestionPagesInjector`. The weight page is probably a subclass of that fragment, so the cast works. But only the base fields get filled. Its own fields, `profileProvider`, `localeProvider`, `settingsStore` and `toaster`, stay unset, and the first use of any of them would fail. I want a dedicated `inject(WeightLogFragment)` on the injector interface. Overload resolution happens at compile time on the static type, so `inject()` has to test `this is WeightLogFragment` and pass the smart-cast value. Otherwise the base overload would still be chosen. The generated `FragmentComponentImpl` has to implement the new method. It should first delegate to the base injection so the shared question-page fields are still set, then fill the four extra fields.

Next, the answers. The pager reports Next through its hasSelection flag, so an `Observer<Boolean>` tied to the page fits. If `otherReasonsInput` exists, the page is the free-text one. I clear the category under `namespace` and add the text only when it isn't blank. Otherwise, if the namespace contains the "logYourWeight" part, I clear `valueKey` ("<question>.weight"). Then I parse the first field with `DecimalParser`. If it doesn't parse, I return, leaving the category cleared, so a stale earlier weight can't survive an emptied field. I clear first each time so that tapping Next again after going back replaces the saved value instead of adding a second one.

For stones, the submit step sends pounds, so I compute stones × 14 plus the second field, treating an empty or unparseable second field as zero. I use `BigDecimal` throughout to avoid float noise. I store the result with `stripTrailingZeros().toPlainString()` so no exponent form ends up in the answer. The constructor takes an unused `kind` int. Its purpose is unclear, so I'll suppress the warning rather than guess. I'll add a small enum for the two namespace first parts so the strings aren't scattered through the code.

The unit choice is its own action, separate from the broader multi-task action, which stays as it is. Picking the unit already in use does nothing. Otherwise the second field shows only for stones, both values are emptied both in the page's state and in the inputs, and the first input shows the new unit label. The unit is then replaced under "<question>.unit", which is a different key from the weight. Emptying the values matters because a number typed for one unit means something else in another.

The picker is a `ComposeView` added over the screen that hosts `GoalPicker` with the unit list and the current unit marked. Picking a unit and cancelling both need to take the view out of its parent before calling back. Otherwise an invisible overlay would keep swallowing touches. The content type is `(Composer, Int) -> Unit`. I build an `@Composable` lambda and invoke it with the given composer and flags. How that cast behaves under the Compose compiler still needs a check on a device. Every other caller of the injector interface also has to be checked to confirm it still compiles with the added overload.

Tests should pin down several things. Ten stones and three pounds must save as 143. A stone weight with an empty pounds field must save the stone part alone. A blank or unparseable weight must leave nothing saved. Blank other-reasons text must save nothing. Tapping Next twice must leave exactly one value. Switching units must empty both fields and change the second field's visibility, while re-picking the current unit must change nothing. After injection, a weight page must have all four extra fields set.